The binder proxy base class stores the remote binder and interface descriptor in fields named `a` and `b`, with equally vague parameter and local names. Anyone reading the transaction code has to guess what each one is. Rename them to say what they hold, with no change in behavior.

Right now `a_2` keeps the `IBinder` in `a` and the descriptor string in `b`. `w()` obtains a Parcel and writes `b` as the interface token. `G` sends a one-way transact on `a` and recycles the parcel in a finally block. The constructor parameters are `iBinder` and `str`, and the local in `w()` is `obtain`. None of these names say what role the value plays. I'll rename the fields to `remote` and `descriptor`, use the same names for the constructor parameters, and call the parcel `data` to match `G`'s parameter.

I'm keeping the method names `w` and `G` because subclasses call them. The subclass that builds transaction 1 calls both, and other callers probably do too. Renaming them would spread the change further than needed.

The stub base `b_2` also stores its descriptor in `a`, and renaming that to `descriptor` at the same time keeps the two sides consistent. In the subclass, the local `w` should become `data`.

Since the fields are private, nothing outside needs updating. The tests should confirm that the interface token and the transaction code sent are still the same as before.